In PersonalFragment's view setup, the duty and unit container lookups cast the result of findViewById to View, which is what it already returns. The casts are noise, and lint or the IDE flags them as redundant. Clean them up without changing behavior.

In the view initialization of PersonalFragment, mUserDutyView and mUserUnitView are assigned from mView.findViewById for ll_user_duty and ll_user_unit, each with an explicit (View) cast. findViewById already yields a View, so the cast adds nothing and gets flagged as redundant. Nearby fields such as mEditPsdRl and mContactRl already take findViewById's result without a cast, so dropping these two makes the block consistent. The real narrowing casts to TextView and ImageView, as on mNameTv or mHeadIv, stay as they are, because removing those depends on the declared field types and compile SDK. That is a separate, wider change.

Runtime behavior stays the same because the assigned objects are identical. The only thing to confirm is that both fields are declared as View and not a subclass. If either were narrower, removing the cast would fail to compile. A successful build is the check here, not a test.